The report converter factories, BasicReportMapperFactory among them, are typed against `rn.d_2`, `rn.h_2` and `rn.g_2`. These are interfaces and a helper whose meaning is unclear from their names. Anyone reading or wiring these factories has to guess what those types promise, and providers from the standard DI stack cannot be passed in directly. The factories should use the standard Dagger factory contract, `javax.inject.Provider` inputs and Dagger's null check for `@Provides` results. Their behaviour should stay the same: read Gson, ReportFactory and ErrorHandler on each `get()`, and keep no converter between calls.

BasicReportMapperFactory implements `rn.d_2` over `ValueConverter<BasicReport, ReportObject>`. It holds a ConverterFactory2 module and three `rn.h_2` providers for Gson, ReportFactory and ErrorHandler. Its static `provide` passes the result of `module.basicReportConverter(...)` through `rn.g_2.d`. The names say nothing about the contract. From the shape, `rn.d_2` is probably a factory interface, `rn.h_2` a provider with `get()`, and `rn.g_2.d` a null check on the provided value. I want those roles spelled out with the real types.

The fix is to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names so the import block stays as it is. I could wrap or adapt the `rn` types instead, but that keeps the unclear layer in place. The sibling factories need the same edit: ResponseReportMapperFactory, DiskItemFactory, BasicReportFactory, DuelResultFactory, DuelCardFactory2 and the rest built on ConverterFactory2. Otherwise the component would mix two provider types.

The constructor and `create` signatures change type, so every caller of `create` has to pass a `javax.inject.Provider`. I still need to check the component code that wires these factories. One edge case is a module method returning null. `checkNotNullFromProvides` throws a NullPointerException for that. I need to confirm that `rn.g_2.d` behaved the same way, so that null handling does not silently change.

A test should check three things. First, that `get()` reads Gson, then ReportFactory, then ErrorHandler on every call. Second, that it hands those values to `basicReportConverter`, and that repeated calls do not reuse a cached converter. Third, that a null from the module surfaces as an exception, not a null converter.